In the school list screen, pulling up to load more at the end of the list breaks it. When a later page comes back empty, the whole list is swapped for the empty-state view, even though earlier rows were loaded. Further pull-ups also keep asking for ever-higher page numbers past the end. Loading past the last page should leave the existing rows visible, and a later load-more should ask for the page after the last one actually shown.

Right now the load-more listener does `page++` before calling `getData()`. `getSchoolListIndex` then puts page 1 in place of the adapter's list, appends later pages, and calls `showEmpty()` on any empty result whatever the page. So reaching the end of the data on page 3, say, hides rows the user already scrolled through. Also, `page` has already moved forward, so each further pull-up skips ahead again even though nothing new was shown. I want the empty state only when page 1 itself is empty. A later empty page should simply do nothing to the view.

To fix the drifting counter, I'll keep a separate `loadedPage` that holds the last page whose rows were really shown. I set it to `page` only when non-empty data arrives. Load-more then sets `page = loadedPage + 1` rather than incrementing. Rolling `page` back on an empty response would also work. But tying the next request to what was actually shown covers a failed request too, which may never reach `getSchoolListIndex` at all. Refresh and cateId changes probably reset `page` to 1, and the first non-empty response then sets `loadedPage` back to 1, so those paths likely need no extra change. It is still worth checking that they do. Tests should check three things: an empty page 1 shows the empty state, an empty page 2 keeps the rows, and the load-more after an empty response asks for page 2 again.